The music service crashes or stays silent in several cases. A restarted service gets a null intent or one with no action, and it fails on that. Play can start a player that was never prepared. A bad URL leaves a broken player behind, and the player is never freed when the service is destroyed. Playback should work reliably and clean up after itself.

Right now onStartCommand reads intent.getStringExtra("action") straight away. When the system restarts the service, the intent can be null, so this throws. A missing action is just as unhandled. In the play branch, when mediaPlayer is null I create a new MediaPlayer and call setDataSource(url), then start(). The player is never prepared, so start() is invalid. If setDataSource throws IOException, I only print the stack trace and still call start() on a half-built player. Nothing releases the player when the service goes away, so its native resources leak.

To fix this, I return early from onStartCommand when the intent or its action is null. I call prepare() synchronously inside the same try. On IOException I release the player, null it out and break, so start() is skipped and the next play tries fresh. prepareAsync would avoid blocking the main thread on a network URL, but it needs listener plumbing. I'll keep the synchronous call for now and note the blocking risk. Finally, onDestroy releases and nulls the player. Tests should cover a null intent, a bad URL followed by a retry, and destroying the service while it plays.